The Android side of the ads extension uses misleading names. The functions that build and update a fullscreen ad call the incoming id array "arrayOfFyberId" and its elements "fid", which suggests one specific ad network, though these are general ad unit ids. The docs also speak of an "Airtime Runtime" where the AIR runtime is meant. I want clear, accurate naming in these spots without any change in behaviour, so readers are not misled.

Right now CreateFullscreenAdFunction casts args[0] to an FREArray called arrayOfFyberId. It walks it by index and converts each element, named fid, to a string into arrayStringIds. That list goes to SmartFullscreenAd with either ExhibitionType.EVENT_COUNT or TIME_INTERVAL. Nothing ties these ids to Fyber; they are ad unit ids handed on to SmartFullscreenAd. SetAdUnitsForFullscreenAdFunction repeats the same loop on args[1] under the same names before it calls setAdUnits. I'm renaming them idList, obj and unitIds in both places so the two read alike.

This is naming only. The loop order, the empty-array case the comments describe, the "eventCount" check and the -1 guard on exhibitionValue all stay as they are. I'm not pulling the loop into a shared helper, because the two copies are short and that would go beyond a rename. The same pass fixes the "Airtime Runtime" wording in the Extension and ExtensionContext class docs, and in SetExhibitionIntervalFunction it renames seconds to exhibitionInterval, since the value is passed to setExhibitionInterval. No new tests are needed. I still need to grep for any remaining "Fyber" references elsewhere.